When the show-play page is closed, the app still treats show-play as running. A new main screen therefore never opens show-play again. Closing the page should clear that state, so a freshly created main screen can start show-play once more.

ShowPlayHelper keeps a `playing` flag that `isPlaying()` reports. Right now ShowPlayNewActivity only reports the viewing time in onPause and never tells the helper that it has gone away. Once the activity is destroyed, the flag probably stays true. Whatever on the main screen checks `isPlaying()` then keeps refusing to launch show-play. I'll give the helper a `stopPlay()` that sets `playing` to false and call it from a new onDestroy override, before super. I'm using onDestroy rather than onPause or onStop because the page only goes to the background when the float window takes over. Pausing must not count as closed. The test tearDown should also call `stopPlay()` so the static state doesn't leak between tests.

In the same area, `setShowing(false)` should also hide the float window, so that the end of the service takes the window away. The test should pin down two things. First, after ShowService is destroyed, the window is no longer showing. Second, after tapping "关闭" and destroying the activity, a new MainScreen starts ShowPlayNewActivity again with ppid "101".